When writing any of the results .csv files fails partway, the error is printed but the file stays open. On a long batch run over many images this can leave file handles open and keep the partial file locked. Every results-writing routine should close its output file whenever writing fails, not only when it succeeds, so later runs and other tools can use the file.

Each of the five CSV-writing methods here follows the same pattern. Inside a try it writes through `out`, then calls `out.close(); fstream.close();` as the last statements. The catch only prints "Error to write results file .csv" and the stack trace. If any write throws, control jumps past both close calls and nothing releases the writer. I want a best-effort close in each catch, guarded by `out != null`, because the failure may come from opening the stream, before `out` exists. That close goes in its own try with an empty catch, so a second failure while closing cannot hide the original exception, which is still printed. A finally block would be tidier, but it would repeat the close calls that already run on success.

For the catch to reach `out`, it has to be declared before the try in each method. I need to check that in all five, and probably initialise it to null. Closing `out` should close the wrapped `fstream` too if it is a buffered writer over it, but I should confirm the types. A test should make the writer fail partway, for example through a stream that throws, and check that it ends up closed. Another test should make opening fail, so `out` is null, and check that no NullPointerException comes out of the catch.